The SoundCloud and YouTube URL parsers each repeat the same "is this an absolute http(s) URL with a host" check that the generic URL downloader already does. They should share a single definition, so that the three places agree on which input counts as a web URL.

Right now SoundcloudUrlSupport.parse does its own validation before it looks at the host. It rejects null or blank input, strips the string, and catches IllegalArgumentException from URI.create. It requires an http or https scheme, ignoring case, a non-null host, and a non-null raw path. YoutubeDownloader.videoId does the same steps, just without the path check. UrlDownloader.supportsUrl runs the same logic but only returns a boolean, so the other two can't reuse it because they need the parsed URI.

My plan is to turn the body of supportsUrl into a public static httpUri in UrlDownloader. It returns the stripped URI, or null. supportsUrl then becomes a null check on that result. In parse I keep only the SoundCloud-specific raw-path check, and in videoId only the null check. Since httpUri has already guaranteed a host, getHost().toLowerCase stays safe. Tests should cover blank input, surrounding whitespace, uppercase schemes, non-http schemes, malformed URIs, and hostless URIs, and parse should return null when there is no path.